The screen-walk startup routine quietly skips any launcher row whose playlist screen class cannot be found. That hid missing screens while they were being built. Now that every playlist screen should exist, a missing one should fail loudly rather than be passed over.

Right now the loop over the launcher list clicks each row, takes the next started activity from `main`, and calls `open(intent)` inside a try that catches `ClassNotFoundException` and continues. The comment says so: "each playlist screen built so far". That was a stopgap for rows pointing at screens that did not exist yet. Every row should now have its screen, so the catch only lets a broken or misnamed intent slip by unseen, and that row's track never gets played.

I will call `open(intent)` directly and let the exception propagate. That means `open` must still declare `ClassNotFoundException`, and the enclosing method must probably still throw it; I need to check both. I will also reword the comment to drop "built so far". The run should go through every row from 0 to the adapter count without skipping. A row with an unknown activity class should stop the run with the exception instead of being skipped.